Opening the tab screen with the "modeHybrid" extra crashes instead of switching to the first tab and showing the parking-details refresh message. The progress dialog can also stay on screen after the work is done, because show and dismiss do not reliably happen in the order they are called. And when the permission rationale case is hit, the permission request stalls. Hybrid-mode launches should work, the dialog should behave predictably, and permission requests should always finish.

In onCreate the modeHybrid check runs near the top. It calls getCurrentInstance().getmTabHost() and showProgressDialog. But the comment says tabContentActivityInstance is published only after the tabs and pager exist, and until then getCurrentInstance returns null. So this path dereferences null. The check also runs before requestWindowFeature and before any layout exists. The fix is to move the whole block to just after tabContentActivityInstance = this. I'd rather not guard against null, because that would silently skip the tab switch. Once moved, the tab host exists and the window feature is already requested.

showProgressDialog and dismissProgressDialog each build an anonymous thread and call start(). Its body probably only posts the real work to the UI thread. Since every call gets its own thread, a dismiss can post before the matching show, and the dialog is left up. Calling run() instead does the post on the caller's thread, so the posts keep call order and no extra thread is created. The body still needs a look, to confirm it does nothing blocking that would now run on the caller. Separately, onPermissionRationaleShouldBeShown is empty, so the permission token is never continued and the request hangs. It should call token.continuePermissionRequest(). Tests should check three things: a launch with modeHybrid selects "Tab1" without crashing; calling show then dismiss right away leaves no dialog; and the rationale path still reaches the granted or denied callbacks.